The nav host view ID used by the car-rental screens and the map activity follows the old snake_case style (`nav_host_fragment`), while the rest of the project moves to camelCase view IDs. Rename the ID to `navHostFragment` everywhere it is referenced. Navigation from the active rental screen, vehicle inspection, rental management and the map must keep working exactly as before.

In ActiveRentalFragment, each navigation helper (to the day plan, vehicle inspection and the V2 map) looks up the nav controller with `Navigation.findNavController(it, R.id.nav_host_fragment)` inside `activity?.let`, so nothing happens when there is no activity. The same `R.id.nav_host_fragment` lookup appears in VehicleInspectionFragment, RentalManagementFragment and MapActivityV2. MapActivityV2 also uses it for `findFragmentById` on restore and for adding and removing the destination listener. MapV2Fragment goes through `ResourceIds.nav_host_fragment`. The generated R field follows the ID declared in layout XML, so renaming the ID in the layout means every Kotlin reference has to change together, or the build breaks.

I am keeping the call sites as they are, with the same null guards and the same `navigateSafely` and `navigate` calls, and only swapping the ID. That keeps behaviour the same. I still need to update the layout XML that declares the host, the `ResourceIds` mapping, and any tests or other modules that refer to the old name. A test should check that each of these navigation helpers still finds the controller and reaches its destination.